Chat messages that merely start with "[" and end with "]" are wrongly treated as emoticons. Text like "[1] see [2]" is one example, and it gets the emoticon display instead of showing as text. Only a message that is entirely one bracketed emoticon name should count, including names that carry their own brackets, such as "[[name]]". Emoticon loading should also not fail when the custom list comes back empty or the panel is already gone.

The current `regex`, "[+^[\\u4e00-\\u9fa50-9]+]", is really a single character class. The nested class joins with the literal "+" and "^" characters, so `find()` succeeds if any one CJK character, digit, "+" or "^" appears anywhere. No region is set, so `regionEnd()` always equals the length and adds nothing. In practice the check is "starts with '[', ends with ']', and contains one such character". That lets multi-bracket sentences through. I'll change the pattern to "\\[+[\\u4e00-\\u9fa50-9]+\\]+" and use `matches()`, so the whole text must be opening brackets, name characters, then closing brackets. The "+" on the brackets accepts "[[name]]" for names that carry brackets. It does not require balanced counts, though, so "[[name]" also passes. Names with letters or spaces no longer match, which I believe fits the official set.

Two robustness fixes sit next to this. In the custom-emoticon `onNext`, `apiResponse.getTemp()` may be null, and the code then goes on to build the placeholder model. I'll default `customList` to an empty list so the placeholder still goes at index 0. In the emoticon `onNext`, the response can probably arrive after the view is torn down, so I'll return early when `emoticonView` or `viewPager` is null. Tests should check that "[微笑]", "[[微笑]]" and "[1]" match, and that "[1] x [2]", "[abc]" and plain text do not.